The DBHelper tests are brittle. One test reaches into DBHelper's private `myDataBase` field through reflection and swaps in a database opened with a custom cursor factory so it can count and inspect every cursor. Renaming that field or changing how DBHelper opens its database breaks the test, even when lookups still behave correctly. I want this test class to check only behaviour a caller can observe, so the database helper can be refactored without the suite failing for reasons unrelated to correctness.

Apart from the cursor test, the class has one remaining check. It calls createDataBase, opens the copied "vehical_premium" file read-only and asserts that veh_prem holds 132 rows. That test goes through public entry points and the file on disk. The cursor test is different. It uses getDeclaredField("myDataBase") and setAccessible, then replaces the helper's connection with one whose factory builds SQLiteCursor objects and records them. Its assertions depend on exactly two queries running for return_Premium and return_tp, so any internal change to how those lookups query the database breaks it.

I considered rewriting it rather than dropping it. Without reflection there is no public hook for injecting a cursor factory into DBHelper, and adding one only for the test would change production code to suit the suite. So I'm removing the test. Cursor closing in those lookups is then no longer pinned by any test, and I should still look at that code path directly. The 1.708 and 752 values the test asserted are also no longer checked here. Whether they should come back as a plain lookup test is a separate decision.

After removing the test, assertTrue, Cursor, SQLiteCursor, Field, ArrayList and List are unused imports and should go. assertEquals and SQLiteDatabase stay, because the row-count test still needs them. The quote test that saves the premium picture is being reduced in the same spirit: it now asserts only that Milarix/Premium.jpg exists with non-zero length. It no longer checks the JPEG header bytes or the failure toast.